The countries screen no longer builds against the current view bindings for its included "selected country" and "selected operator" item layouts. The code that shows the chosen country (flag, upper-cased name, delete button) and the chosen operator (name, rate, cost, count, tinted icon, delete button) still uses view names those bindings no longer expose. The two panels should behave exactly as before: show and hide correctly, fill in the same text and images, and let the delete button clear the selection. Nearby callbacks that cast the loaded country list should also compile against the right model type.

Right now `refreshSelectedCountry`-style code toggles `binding!!.itemCountry.root`, loads the flag SVG from the circle-flags URL into `itemCountry.ivFlag` through GlideToVectorYou, and writes the upper-cased country name to `itemCountry.tvCountryName`. `refreshSelectedOperator` does the same kind of work on `itemOperator`. It toggles `root` and `ibDelete`, writes the title-cased name to `tvName`, writes the rate to `tvRate`, fills `tvCost` from the `cost_1s` string, writes the count to `tvCount`, and tints `ivIcon` and sets its `violet_gredient_bg` background. Apart from `tvCountryName`, none of these references resolve against the binding types the included layouts now produce, so the fragment fails to compile.

The country item's binding exposes `rootView`, `ivCountryImg` and `tvCountryName`. The image and text members are probably typed more loosely than `ImageView` and `TextView`, so I cast them where GlideToVectorYou needs an `ImageView` and where I set `.text`. One thing needs a look before I rely on it: `rootView` has to be the binding's own field. If `itemCountry` were a plain `View`, `rootView` would be `View.getRootView()`, and hiding it would blank the whole window, not just the item.

The operator binding exposes single-letter members whose meaning is unclear from the names. I map them by role and by how they are used. `a` is the container whose visibility follows the selection. `b` is the delete button, which also carries the throttled `clicks()` subscription. `c` is the icon that gets the colour filter and background. `f` is the count, `g` the name, `h` the cost and `i` the rate. Only a few calls constrain the types: `setColorFilter` needs `c` to be an `ImageView`, and `.text` needs `f`, `g`, `h` and `i` to be `TextView`s. I should confirm each letter against the layout, because a swap such as cost and count would compile cleanly and only show up on screen.

I am not renaming the layout IDs or adding a wrapper around the binding. Other code probably shares these bindings, and the smallest safe step is to point this fragment at what actually exists. Everything else stays as it is. The rate is formatted with `%.2f`, a result of "0.00" shows "n/a" just like a null rate, the cost still goes through `cost_1s`, and the delete handler still returns early when `binding` is null after the view is destroyed.

Two sibling callbacks need matching fixes. `CountriesFragmentOnViewCreated3` is missing an import for `receive.sms.verification.data.model.Country`. `CountriesFragmentInitPrivateLoginCheck11` casts the `Resource.Success2` payload, and that cast has to target `List<CountryFilter>` with `filter.CountryFilter` imported. It feeds `receiver.filteredCountries`, so the element type must agree with that collection. The casts themselves are risks: if a view or the payload has a different runtime type, the result is a `ClassCastException` at display time, not a compile error.

A test should pin down the behaviour, not the member names. With no country selected, the "select country" text is visible and the selected panel and item are gone. With a country selected, the item is visible, the delete button is visible, and the name is upper-cased with `Locale.ROOT`. For the operator, it should check the name title-casing, that 12.345 shows "12.35%", that 0.004 and null both show "n/a", the cost string, the count text, and that one tap on the delete button clears the selection.